Many presenters, including the coach sign-up basic info presenter, extend the shared `Presenter` base class from the common presentation base package. They should now extend its replacement, `ScreenPresenter`, so the whole codebase sits on one base type and behaves the same way everywhere.

RegisterCoachBasicInfoPresenter is an injectable class with an empty @Inject constructor. It extends the generic Presenter from velrato.android.common.presentation.base. It holds minimum-length constants such as MIN_COACH_FIRST_NAME_LENGTH = 2 and exposes the injected bus and club data to its fragment. The same pattern repeats across onboarding, activity notes, the week schedule widget and several card presenters, and all of them are moving to ScreenPresenter together. I'm swapping the import and the superclass and leaving the body and the constructor untouched. I'm not adding an adapter or alias, because that would leave two base types in use.

What I still need to check is whether ScreenPresenter offers the same members this class and its fragment rely on. That means the lifecycle hooks, any coroutine or subscription scope, and anything the fragment calls through the base type. Dagger member injection of lateinit fields should be unaffected, since the @Inject constructor stays. It is probably enough that the existing presenter and fragment tests still compile and pass, and that the minimum-length constants keep their values.